The kiosk screen has no working drawer: the toolbar's home button neither opens and closes the app menu drawer nor goes back. Also, app menu entries cannot ask their host screen to hide the menu once the user has picked something, so the drawer may stay open over the new content. The kiosk should get proper drawer and home navigation, and the menu should be able to dismiss itself after a choice.

PurpleAppMenuBaseActivity already acts as ActionUrlHandler, MenuLockHost, ToolbarActivity, FilterHandler and DialogResultListener, but nothing lets app menu code ask the host to hide the menu. I want the base activity to also implement the AppMenuActivity contract with a hideAppMenu() method. Putting it in the base class means every subclass, kiosk included, gets it without repeating code. My first body delegates to isMenuLocked(), since the base class already tracks the menu and drawer state. That method's name reads like a query, though, so whether calling it really closes the drawer still needs a look. The doc comment promises that the drawer closes, and the body has to keep that promise.

In PurpleKioskActivity I want onContentChanged to call setupDrawer() and enableHomeNavigation() after super. onOptionsItemSelected should try drawerToggle first and fall back to super, so that home goes back when the toggle is off. A test should check that picking a menu entry leaves the drawer closed, and that home toggles the drawer or goes back.